The settings screen and several other screens use inconsistent names for the same preferences and helpers. Each caller names things its own way. The words loader, the live sort setting, the parental PIN, the server URL, the M3U check and the raw preferences field all have more than one name in use. The settings store and the app helper have now settled on one set of names, so the settings screen has to use them. Otherwise it won't build, and the live-order, grid and update-period dialogs stop opening on the stored choice.

In the settings activity, `onCreate` loads the translated labels through `AppHelper.getWords`. The live-order dialog preselects its option from `prefs.getLiveOrder()`. The list/grid and update-period choosers read `prefs.sharedPreferences` directly for "is_grid" and "update_period". The settings store now exposes its preferences as `preferences` and the sort accessor as `getSortType`, and the app helper exposes the words loader as `getWordModels`. The tests use exactly these: `store.preferences`, `getSortType`, `getParentalPin`, and `getGroupChannelNames`. So this file has to follow those names or it will fail to compile.

I'm only renaming call sites, not changing behaviour. The keys "is_grid" and "update_period" stay the same, along with their defaults of false and 0, so the chooser still opens on the stored index. The `SettingsStoreTest` writes the "live_order" key and expects `getSortType` to return it, so the stored value carries over. I could keep the old names as aliases. That would leave two spellings for every setting, which is exactly the mess I'm clearing up, so I'm changing the call sites instead.

Other callers need the same treatment. The dialog click listener reloads words with `getWordModels` after a language change, and the language fragment and movie activity do the same. The movie activity also switches to `getServerUrl` and `isM3uPlaylist`. Any remaining callers still need a check. The tests should confirm three things. Picking a sort option stores 2 and reopens with index 2 selected. The grid and update-period choices land in `preferences`. A PIN mismatch leaves `getParentalPin` at "0000" until a match saves "1234".